SKU comparisons in DingYueClickListener go through `ba.b_2.V`, a helper whose name is unclear. This makes the month/week/year selection hard to read and to trust. The project should use one recognizable null-safe equality check here and everywhere else that uses this helper.

The click handler compares the selected `sku` against `activity.monthSku`, then `weekSku`, then `yearSku`, in that order. It takes the matching details and returns early if they are null or if nothing matches. Each comparison calls `ba.b_2.V`, which is probably a null-safe `equals`, though I should confirm that before swapping it out. The same call appears in FocusableNode, ChangeSize, TransitionData, SetIconAction, ScrollOffsetModifier and ValueLambda. DispatchTask uses a similar `Checks` helper for parameter checks and equality.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import in each file. It is the standard null-safe comparison, which is better than wrapping or renaming the existing helper. Only the call changes, so branch order and the early returns stay as they are. The comment in ValueLambda still names `ba.b_2.V` and needs a look.

A test should cover:
- each SKU selecting its own details;
- a null `sku`;
- a non-matching `sku` returning without feedback;
- matched details being null.